When a user plays a downloaded episode, the player still loads it from the stream URL over the network. It should play from the local download cache so it works offline. It should also resume from the position saved in the profile's watch history.

Today App builds the ExoPlayer SimpleCache for downloads as a local variable inside onCreate. It hands the cache only to the DownloadManager, so nothing else in the app can read from it. The player builds a MediaItem from EX_STREAM_URL and a default SimpleExoPlayer. Even for stream type 3 with a completed download, playback goes back to the network. I could open a second SimpleCache on the same "downloads" folder, but probably SimpleCache allows only one instance per directory. So I keep the single instance in a static field and expose it through a getDownloadCache() getter, the same way getDownloadManager works.

In the player, when the type is 3 and the tracker has a DownloadRequest for EX_CONTENT_ID, I use a DefaultMediaSourceFactory over CacheDataSource with that cache and play download.toMediaItem(). Otherwise the player keeps the stream path with DRM. For non-trailers, the player seeks to the history position only if it is ahead of the current position. The repository needs a getProfileHistoryPlayback that returns 0 on failure. Tests should download a file and then play it with the network stubbed off. The test helpers are split into networkValidated, runDownloadService and startDownloadService, and waitFor now advances the looper clock.